Cashier analytics events such as show_cashier_view are sent without the order they belong to. The app id, item, price and the user's Lenovo ID never appear in their parameters. Each event should carry the current order's fields so the statistics can be tied to a purchase.

The tracker helpers build a ParamMap from static fields like lenovoID, appid, waresid, quantity and price. Nothing fills those fields when a payment starts, so the cashier's events report them empty or zero. PayProxy.startpay parses paramUrl into a Map and hands it straight to PayActivity. That parsed map is the one place where all the order values exist together. So I will parse it once into a local variable, give it to a new static AnalyticsTrackerEx.setOrder(context, param), and then pass the same map to PayActivity. This way nothing has to be threaded through the activity. The user name comes from LenovoIDApi.getUserName.

A null map is skipped and the previous values are left as they are. If waresid, quantity or price is missing or not a number, Integer.parseInt throws. The signed request probably always contains them, but that still needs a check. The test should drive a real pay through LenovoPayApiTest and assert that the show_cashier_view event carries appid, lenovoid, price=600 and waresid=7.